The organisation and salesman batch-import services still depend on an external toolkit library for one thing: turning spreadsheet cells into strings. They also import the organisation persistence object from the DAO package. We want the authority module to stop depending on that toolkit. Cell parsing should come from inside the module. The organisation PO should live in the module's own PO package. Import behaviour must stay the same: every column is read as before, and required-field and yes/no checks give the same results. The aim is to build and ship without the outside dependency.

Right now `BatchParseUpdateOrgCallableService` reads each Excel row through `TkExcelUtils.changeCellToString(row.getCell(n), false)` from `com.tydic.newretail.toolkit.util`. It does this in three places. `call()` reads the title and parent name. `setValue` reads columns 1 through 47 and skips column 27. `checkParams` reads the same range to validate. Some of those calls keep the result, and others throw it away, such as cells 2, 29 and 30 in `setValue` and several in `checkParams`. The class also imports `OrganisationPO` from `com.quanovio.authority.dao.po`. `SimpleBatchParseOrgCallableService` and `BatchParseSalesManCallableService` follow the same pattern with their own column layouts.

The need is about dependencies, not a functional bug. Every one of these services reaches into the toolkit jar only for the cell-to-string helper. That forces the whole library onto the module for one static method. I want the parsing helper owned by the authority module itself, as `ExcelParseUtils` in `com.quanovio.authority.util`. I also want `OrganisationPO` in `com.quanovio.authority.po`. That new class is a Lombok `@Data` bean with the organisation fields. It keeps the explicit `getmUserId`/`setmUserId` accessors and a `jsonToMap()` that returns null for a blank `extJson`.

I am keeping the method name and the `(Cell, boolean)` signature exactly as they are. Then each call site changes only by class name, and the column indices, the unused reads and the `// 第27列不读取` gap stay untouched. I could replace the helper with inline POI `DataFormatter` calls, or fold the reads into a column-mapping table. Either would touch the validation logic in `checkParams`, and the diff would be hard to review. A one-to-one swap keeps the risk inside the new helper's implementation. It also leaves the reads whose results are discarded in place. I won't clean those up in the same step, so the reviewed behaviour is just the dependency move.

The edge cases all sit inside the helper, so I will check them in the new class. `row.getCell(n)` can return null for a missing trailing column, and column 47 (`salesRecEdit`) is often empty. The helper must return something that `StringUtils.isNotBlank`/`isBlank` treats the same way the old one did. Otherwise the rule that title and parent are required only when column 47 is filled changes meaning. Numeric cells read with `false` must not gain a trailing ".0". This matters for phone numbers, channel ids, bank accounts and boss codes. Date-ish columns such as `closeDate` and `openDate` need the same string form as before. The yes/no columns that become "1" for "是" and "0" otherwise depend on exact text comparison, so whitespace handling has to match too.

Beyond these three services, every other place that imports `com.quanovio.authority.dao.po.OrganisationPO` probably needs its import changed. That includes `OrganizationMapper`, and its MyBatis result mapping probably still names the old fully qualified type, so it needs a look. Whether the old class stays or is deleted needs to be decided. Once no usages remain, the toolkit dependency can come out of the build file. Then any remaining references will fail to compile, which is a useful check.

A test should feed the new helper cells of each type: string, numeric integer, numeric with decimals under both flag values, date-formatted numeric, boolean, formula, blank and null. It should then assert the returned strings. An import-level test should parse a sample row through `checkParams` and `setValue`, with column 47 both blank and filled. It should confirm the same failures and the same populated `OrgImportCommBO` fields as before the move.